A crash on one thread can come while a developer-log export or another crash write is naming its file on a different thread. The shared formatter that builds the timestamped DevLog_ and Crash_ file names can then produce garbled names. Crash records should also reach the log file before the app exits.

When DevLogger exports the developer log or writes a crash file, it builds the name from a single shared fileNameFormat field plus new Date(). That field is probably a SimpleDateFormat, which keeps mutable state while it formats. If an export and a crash write overlap, or two crash writes overlap, the names can come out wrong and one file could overwrite another. I am making the same kind of fix in DebugLogger at the same time. There I lock its dateFormat and flush the buffer before the default handler runs, so crash lines are on disk before the process ends.

I considered a ThreadLocal formatter, or creating a new one on every call. I chose to put a small synchronized block on fileNameFormat around each format call. This is the smallest change, it leaves the field as it is, and these calls are rare. The lock covers only the formatting. The file writes stay outside it. The existing behaviour where an export in the same second overwrites the earlier file stays the same. A race like this is hard to reproduce reliably in a test. The new test pins down the DebugLogger part instead: by the time the default handler runs, the log already contains the crash header and the exception message.